The settle helper in StartHost creates a generic array of lists to hold the last-seen UI texts. This triggers unchecked/raw-type compiler warnings and reads awkwardly. The helper should keep its exact waiting behaviour while compiling without those warnings.

Right now settle keeps the most recent snapshot of texts(root) in a one-element array created as new List[], a raw generic array. It needs that holder because the lambda passed to runUntil can only capture effectively final locals, and it has to replace the snapshot whenever the text changes. Creating a raw List array causes unchecked and rawtypes warnings, which is the only real problem here. The logic works.

I'll keep the mutable-holder approach and swap the holder for an AtomicReference<List<String>>, using get and set where the array slot is used now. That keeps full generic typing and removes the warnings. I considered a @SuppressWarnings annotation, but that hides the issue instead of fixing it. The long[] since holder is a primitive array, so it raises no warnings and stays as it is. A test should check that settle still returns the final stable text list and still respects minMillis, stableMillis and maxMillis.